The form input widgets read their XML attributes through a styleable reference kept in a separate resources holder. That reference needs to go, and they should read the FormInputView styleable directly, as the rest of the widget set is moving to do. Separately, the transfer screens attach a select handler to SearchableField using a single-method listener with an onClick(View) shape. The field only accepts its own ClickListener, so those screens cannot hook up their selection action.

SearchableField reads its attributes in three places: the two-argument constructor, the three-argument constructor and initAttributes. Each calls obtainStyledAttributes with WidgetResources.Styleable.formInput, passes the array to applyAttributes, then recycles it. I'm pointing all three at R.styleable.FormInputView. Leaving one site on the old holder would let the constructor path and the initAttributes path read different attribute sets. The sibling widgets (SelectableField, ClearableIconField, ClearEditText) get the same swap to R.styleable.FormInputView so they stay consistent, ClearEditText coming from AppResources.Styleable.InputView rather than WidgetResources.Styleable.formInput. applyAttributes still reads by index, so a test should inflate the field from XML and check the applied attributes come out as before.

For the listener, the field already has setOnClickListener taking its own ClickListener with onSelectClick(View). The transfer screens expect a nested OnClickListener with onClick(View). Rather than change ClickListener and break existing callers, I'm adding that nested interface and an overload that wraps it in a ClickListener and forwards the view. Select behaviour then has one path. The overload should take SearchableField.OnClickListener explicitly so it is clearly a different type from View.OnClickListener. Whether a lambda-based call site becomes ambiguous between the overloads still needs a look. A test should set the new listener, trigger the select action and confirm onClick receives the view.